The full-screen picture viewer does not build against the support library and Glide APIs the app depends on. It refers to types and methods with unclear one-letter names, such as `android.support.v7.app.c`, `com.bumptech.glide.l` and `viewPager.a(...)`, that probably do not resolve. Because of that, the saved-pictures flow cannot run: open a picture from the grid, swipe to update the "n/total" label, share, and confirm a delete. The viewer should compile and behave as intended so this flow can be used and covered by tests.

Today this activity wires three things through names I can't map onto anything usable. The pager listener is registered with `viewPager.a(new ViewPager.e() {...})`, and its callbacks are `a(int, float, int)`, `b(int)` and a second `a(int)`. The delete dialog is built from `c.a`, with `b(...)` called for the message, for the custom view and for the cancel button, and it is finally shown through `c()`. The Glide call is a chain of `l.a(...).a(...).f().a(...).a(imgRow)` with a listener typed `f<String, ...resource.b.b>` and a target typed `m<...>`. None of these read as the public ViewPager, AlertDialog or Glide API, so they probably don't compile. Even where an overload happened to resolve, the duplicated `a`/`b` names make it impossible to tell which callback or setter was meant.

I'll restate each site in terms of the real API, matching by arity and by the behaviour the surrounding code clearly expects. The three-argument pager callback is `onPageScrolled`. The one that updates the count label is `onPageSelected`. The remaining `a(int state)` is `onPageScrollStateChanged`, and registration goes through `addOnPageChangeListener`. In the dialog, the first `b` taking a string is `setMessage("Delete this photo?")` and the `b` taking the layout is `setView`. `a("DELETE", ...)` becomes `setPositiveButton` and `b("CANCEL", ...)` becomes `setNegativeButton`, while `c()` becomes `show()`. For Glide, the chain becomes `Glide.with(getActivity()).load(path).fitCenter().listener(...).into(imgRow)`. The listener is a `RequestListener<String, GlideDrawable>`, with `onException` and `onResourceReady` taking a `Target<GlideDrawable>`.

I'm renaming, not redesigning. I could swap the custom checkbox dialog for something simpler or drop the Glide listener. But the listener does real work: it clears `previewView` once the full image is ready. The checkbox ("Do not show again") is presumably tied to a stored preference. Both bodies stay as they are, and both Glide callbacks keep returning false so Glide still puts the drawable into `imgRow` itself. The explicit `GlideDrawable` generic keeps the listener in step with what `load(String)` produces in this Glide line.

The guards around this code stay untouched. The `filePaths != null` check still leaves a page blank instead of throwing. The try/catch in `onPageSelected` still keeps an emptied list from producing a label like "1/0". The dialog's layout margins remain raw pixels. The positive button's body, the delete itself, needs no rewording beyond the builder call. Other activities do not use the same unclear names: the new grid screen that hands pictures to this one and the background screen already use the public API.

The grid side already passes "position", "filepath" and "size" extras, and it relists the folder on resume. The viewer should honour those. Opening the second of three pictures must land the pager on item 1 and show "2/3".

A Robolectric test should pin the behaviour the renames are meant to restore. Tapping a grid cell should open the viewer at that index with the right label. Calling `setCurrentItem(2)` should change the label to "3/3", which only works if `onPageSelected` is truly the registered callback. Confirming a delete should show a dialog with the message "Delete this photo?", a "Do not show again" checkbox, and DELETE and CANCEL buttons, where CANCEL simply dismisses it. Sharing should offer the picture currently on screen.